The bean classes, ProductBean among them, mark their JSON field names with an unclearly named annotation, ni.c_2, instead of Gson's standard one. That makes the mapping hard to read and ties it to an odd dependency. The classes should declare their JSON names with the usual Gson annotations, keeping every wire name exactly as it is now.

Every field in ProductBean (productId, name, integral, price, covers, content, pendantDesc, createTime) carries @ni.c_2 with the JSON key as its argument. It is used as a fully qualified name, with no import. Judging by how it is used, it probably works as Gson's SerializedName, but the name says nothing. The sibling beans (MedalBean, TaskMessage, RewardChangeBean, CurrencyDetailBean, CommentBean, LiveCommentBean) are being moved to com.google.gson.annotations.SerializedName in the same sweep. LiveCommentBean also has a_2, which becomes Expose, and j0_2, which becomes androidx Nullable. So I import SerializedName here and use the short form, matching the others.

The main point is that each string stays exactly the same, so deserialization is unchanged. Odd keys elsewhere, such as "scheamUrl" feeding schemeUrl, have to stay misspelled. Field types stay as they are, including productId as an int.

Once every bean has moved, the project should be searched for remaining ni.c_2 references before that dependency can be dropped. A good test is a round trip through Gson: parse a sample product JSON into ProductBean, serialize it back, and check the keys and values match.